Startup refuses to proceed whenever a file named "dhash" already sits in the working directory, for example one left behind by an earlier crash, and the check then deletes that file. A leftover file should not block startup, and an existing file should never be deleted.

Right now testCanRun calls createNewFile on "dhash" and uses its result as the verdict. A file that is already there makes createNewFile return false, so the check fails. The finally block then deletes the file anyway, whether or not this call created it. So a stale file stops startup once, and any real file with that name is lost. I could simply delete it beforehand, but that would still destroy data that isn't ours.

Instead I'll track whether this call created the file and delete it only then. When it already exists, I'll fall back to checking that the working directory, the parent of the absolute path, can be written. That check is weaker than actually creating a file, but it avoids touching the existing one. The Javadoc needs updating to match. A test should pin down three things: a pre-existing "dhash" survives the check, the check passes when the directory is writable, and a freshly created file is removed.